View styling helpers such as setImageCenterCrop and setTextColorExt are called as free functions that take the view as their first argument. This reads inconsistently next to the other view extensions. The call sites in this view holder, and elsewhere, should use receiver-style calls so the codebase reads the same throughout.

In this holder, setView and the user-point branch call setImageCenterCrop(imgStart, …), setImageCenterCrop(imgElement, listElement[0]), setImageCenterCrop(imgUser, mConfig.user_point_image) and setTextColorExt(tvStart, …), passing the view explicitly. Other callers, such as the UGC image chooser, already call imgImage.setImageCenterCrop(image = …). The image helper is probably being consolidated into a Kotlin extension with a url parameter, and the same goes for the text-colour and tint helpers. So every free-function call site has to move to receiver form, or it will stop compiling. I can't keep both forms without duplicate helpers, so I'm converting rather than adding overloads.

The change is purely syntactic. Arguments stay the same, including the `?: ""` fallbacks for text_color and start_point_image, and the check that only uses element_image_list[0] when the list is non-empty. Other holders, adapters and named-argument callers (image → url) need the same update. The build compiling, plus unchanged rendering of the start label and images, is the real check.